The logging helper's method names are vague. `getTag` sounds like a plain getter even though it builds a tag from a class, and `log` does not say what level it writes at. The helper should use names that state what each call does. Every caller, including the Zhaipai turn screen, then needs to use the new names so the project still builds and stays consistent.

Right now this screen builds its TAG with `AppLog.getTag(XsyjAtyZhaipaiTrun.class)`. In the activity-result handler it logs the map it reads from the `"map"` extra with `AppLog.log`. The logging helper is moving to clearer names: `makeTag` for building a tag from a class, and `debug` for the message call, which makes the level explicit. Once those names change, every caller has to follow. That includes this screen and other screens such as the funds fragments, login and information screens. I am only renaming at each call site and not changing what gets logged, so the message text and arguments stay exactly as they are.

I could keep the old names as forwarding wrappers. That would let two vocabularies live side by side, though, so I'd rather update callers directly. I still need to check that `debug` keeps the same output behaviour as `log`, which I have not yet confirmed. The compiler is the real test here: any call site left behind will fail to build.